The payment success and failure popups are built through XPopup builder calls with unreadable names like `Ꮬ` and `ᶊ`. This makes the flow hard to read and maintain. The calls should read as the library's named methods, so it is clear what the popups do.

In PayManager's payment result handling, the success path posts a delayed message on postLoginHandler. It then builds an XPopup with PaySuccessfulDialog, and the failure path with isBigButton builds one with PayFailedDialog. Both chains call `Ꮬ`(false) before asCustom and `ᶊ`() at the end. Their meaning is unclear from the names alone. From how they are used, the first is probably the builder's dismissOnTouchOutside flag and the last the show call. I'll use those named methods in place of the unclear ones.

Behaviour should stay the same. Tapping outside still should not close either dialog, and the dialog must still appear. I need to check that this XPopup version really exposes dismissOnTouchOutside and show under those names. I also need to find any other callers of the odd names in other files and change them the same way, or the build breaks. The non-big-button branch keeps its ToastUtils message and onFail(3). A quick check should confirm that both dialogs still appear and ignore outside taps.